The relay types that view models use for state, one-shot events and shared streams (StateRelay, EventRelay, SharedRelay and the like) are currently nested inside the mvvm BaseViewModel. Every view model that extends the analytics BaseViewModel must therefore alias the mvvm one just to reach the relays, which is confusing and ties the relays to a base class they do not need. The relays should live on their own in the app.mvvm package. PartnersMapViewModel2 and the other view models should refer to them there, and should behave exactly as they do today.

PartnersMapViewModel2 extends the analytics BaseViewModel. It also imports app.mvvm.BaseViewModel as MvvmBaseViewModel, only so it can write MvvmBaseViewModel.StateRelay, MvvmBaseViewModel.EventRelay and MvvmBaseViewModel.SharedRelay. That covers about ten private relays: coordinates, sellers, seller points, the permission events, the section tap and click events, and lastPermissionState. The public getters return these same qualified types. The alias exists only because two classes are both named BaseViewModel, and the relays happen to be nested in the wrong one.

The relays do not depend on anything in the mvvm base class. Nesting them there makes every consumer name a class it does not extend. I want them reachable from a single holder in app.mvvm that has no inheritance meaning. The same change has to reach every view model in the project. In the files I know about, the pattern comes in two shapes. Some use the qualified alias form, like this file, PrizesViewModel and ToursViewModel. Others import the nested types directly, like the calendar, home, notifications and verification view models. MainNavViewModel uses the plain BaseViewModel qualifier and also needs SharedEventRelay, so that type has to move as well.

For this file I keep the qualified form and write Relays.StateRelay and so on, and I add an import of app.mvvm.Relays. I could instead import Relays.StateRelay, Relays.EventRelay and Relays.SharedRelay directly and drop the qualifier, as the import-style files do. But keeping the qualifier makes this a one-for-one rename of the prefix. That keeps the edit mechanical and easy to review across many files, and it leaves the style of each file as it was. The class bodies, generic arguments and field names stay exactly as they are. Only the qualifier changes. So the relays and the permission-state logic built on them should behave the same.

The getters matter beyond this file. getCoordinates, getPermissionGrantedEvent, getSellerPointsState, getLastPermissionState and the rest are public, and their declared return types change. Any fragment or other caller that spells out MvvmBaseViewModel.StateRelay or the nested EventRelay in a variable type or a parameter needs the same update. That still needs a search across the project. Callers that rely on type inference should compile unchanged.

There is also the alias import itself. The MvvmBaseViewModel import stays for now. Once every relay reference in this file points at Relays, I need to check whether anything else in the file still uses the alias. If nothing does, it becomes an unused import and can probably go. The same check applies to PrizesViewModel and ToursViewModel. The new import sits at the top of the import block, apart from the others. That is harmless to the compiler, but it may trip an import-order lint rule, which is worth a look. In the dalbedex view model, the relay imports resolve under mvvm rather than app.mvvm, so I need to confirm that package actually provides a Relays holder.

A build is the main check, since the change is only about types. Beyond that, I want a small test on PartnersMapViewModel2. It should check that each getter returns the same instance every time. It should check that a value pushed into the coordinates state relay is seen by a later subscriber, as before. And it should check that event relays such as the section click event still deliver once per emission. Together these confirm that relocating the types left their semantics intact.